On Android 8.0 (API 26) and newer, the "Firmware Update" download-progress notification from the transponder upgrade flow never appears, because a notification there needs a channel. Users lose all feedback while firmware downloads. It should show on every supported Android version.

Right now startDownloadNotification builds its notification with the one-argument NotificationCompat.Builder(_context), so the notification has no channel id. From API 26 the system drops a notification with no channel, so the download notice never shows on those devices. The fix is to create the channel before building and pass its id to the builder. The comment I'm adding says CheckForUpdateService uses an "Update" channel, so I reuse that id and name rather than inventing a second channel for the same kind of message. That way users see one entry in the app's notification settings. I still want to confirm that service's importance level matches IMPORTANCE_MIN.

I use NotificationChannelCompat and NotificationManagerCompat instead of the platform NotificationChannel. On older releases the compat call does nothing, so I don't need an SDK_INT check. Creating a channel that already exists is harmless, so calling it on every download start is fine. Because of IMPORTANCE_MIN, the notification stays quiet and low in the shade.

A test should check that, on API 26 or above, the posted notification carries the "Update" channel id and that the channel exists after startDownloadNotification runs.